The wallet test classes (Alipay, red packet, card-pay red packet, transfer and others) all get their general screen-driving helpers from the wallet test kit through one wildcard import: tapping a view, opening the next started activity, waiting on a condition, reading dialog texts, logging in, tapping a chat plugin. None of these are wallet-specific, so other test suites cannot reuse them cleanly, and it is hard to tell where each helper comes from. Move these tests onto shared, clearly named helpers with explicit imports. Every test must keep the same behaviour.

Right now the Alipay test reaches almost everything through the wildcard static import of WalletKit. It calls `click` on the Mine wallet row, the bind button, the popup's cancel-Alipay item and the confirm dialog's OK button. It calls `started(host)` to get the intent the host last launched and passes it to `open`. It calls `plugin(chat, "支付宝红包")` to press a plugin in the conversation extension panel. It also uses `waitFor`, `dialogTexts` and `logInAs`. None of these has anything to do with wallets. They drive screens, wait on the Robolectric looper and handle test login. Because they sit in WalletKit, any non-wallet suite that needs them has to pull in the whole kit, and a reader of the test cannot see which helper belongs where.

The plan is to group these helpers by what they touch. Generic view and screen handling goes on `Screens`: `tap`, `open`, `dialogTexts`, and in other tests `texts`, `find`, `choose` and `text`. App-level test state goes on `TestApp`: `nextStarted`, `waitFor`, `logInAs`, `history`, `serverConfig`. The chat-panel action becomes `Chats.tapPlugin`. I am renaming `click` to `tap` and `started` to `nextStarted`. The new names say what happens: a tap on a view, and taking the next activity the host started. `tapPlugin` takes the fragment's view instead of the fragment. That way it depends only on the view tree and can live next to the chat code without knowing about `ConversationFragment`.

I could have left the helpers where they are and only added explicit imports. That would keep the wallet kit as a grab bag, though, and other suites would still couple to it. Moving the helpers and listing each one as its own static import makes every helper's origin visible at the call site. I am keeping `import static ...WalletKit.*` because the test still uses wallet-specific pieces from it, probably `chat`, `backend`, `me`, `friend` and `pay`. I still need to check where `tapText` ends up. In Java a single-static import shadows a wildcard-imported member with the same name. So if WalletKit keeps an `open` or `waitFor` for a while, the explicit imports still win and nothing becomes ambiguous. It is still cleaner to remove the old copies from WalletKit once every caller has moved.

Call sites stay mechanical. Each `click(x)` becomes `tap(x)`. Each `open(started(a))` becomes `open(nextStarted(a))`, including the two red-packet-details navigations that go through `ActivityNavigator`. Each `plugin(chat, label)` becomes `Chats.tapPlugin(chat.getView(), label)`, in both the private and the group chat. While I am in the imports, the `ActivityNavigator` import moves down into alphabetical order with the other `util` and `ui` imports. That is cosmetic and is the same tidying RedPacketTest gets for `RedPaperActivity`.

The same rewrite applies to RedPacketTest, CardPayRedPacketTest, TransferTest and the other wallet suites that use these helpers. Each needs the matching explicit imports and the `Chats` import. `tapPlugin` has to find the labelled plugin item in the extension panel the way `plugin` did. `nextStarted` must keep the "next started activity" semantics the tests depend on. For example, RedPacketTest calls it on `rob` right after tapping open and expects `RedSingleDetailsActivity`.

The assertions stay unchanged, so they become the regression check. Two flows matter most. The first is authorising and cancelling Alipay, which expects the toasts "not authorised", "成功授权" and "已取消授权". The second is Alipay red packets ending in "支付取消" in both private and group chats, with nothing sent. The details screens must still show "红包不存在". If all of these pass with the renamed helpers, the move kept behaviour intact.